Some string handling in the ID card screen does redundant empty-string concatenation: the watermark text is read with a "" prefix and the recognition text is passed to setText with a "" suffix. This is part of a project-wide lint cleanup. It should be tidied without changing what users see.

In ActivityIDCardWarn, the watermark click handler builds watermarkTxt as "" plus editText.getText().toString(). The front-side result is shown with info_front.setText(idrecinfo+""), and this happens in two places. In both cases the operand is already a String, so the concatenation adds nothing. toString() returns the text, and idrecinfo is built up by concatenating strings. The one behavioural difference is null. With the concatenation, a null idrecinfo would display the word "null". Without it, setText receives null. Since idrecinfo is only ever appended to, it is probably non-null, but I still need to check its initialisation before dropping the suffix.

I'm keeping the edit minimal and not restructuring the concatenation into a StringBuilder. The other files in this sweep get the same treatment: redundant casts on findViewById, stray parentheses, a needless toString() and a redundant local copy. A quick check should confirm that an empty watermark still hides the overlay and non-empty text shows it. It should also confirm that front and back recognition text still appear unchanged in info_front.